The model holders' resolve calls hand back a value typed as a sprite, even though what comes back is a 3D scene model. Tile and entity code then keeps that result in sprite-typed locals and passes it on to drawing and hit-testing. The type says one thing and the object is another, which misleads anyone reading the code and risks casts that go wrong. The resolved object should carry the model type end to end, in the holder and at every caller. Drawing, hit-testing and the null-return behaviour must stay exactly as they are.

Every pass in this tile class starts the same way. It calls this.modelHolder.resolveModel with a flag word and two booleans: 2048 for the model-building passes such as getTileModel, getAltModel and getTileRender, 262144 for the lighter passes such as updateTile, resetTile, finishTile, clearTile and removeObject, and 131072 for the point tests. It then checks the result for null. The result is stored in a local declared as Sprite. The holder declares its currentModel field as Sprite as well. Its resolveModelFromScene builds the object from sequence.buildModel and casts temp.first to Sprite. So the scene model travels through a sprite-typed path from the point where it is built to the point where it is drawn or tested.

I think the cause is that the object is really a model and should be typed as one. Correcting the type fixes the declared meaning and makes sure the compiler checks that the object fits the model-based rendering and bounds calls it reaches. I want the change at the source: the holder's return type, its currentModel field and its cast should all become Model2. If I only added casts at each call site, the wrong type would still sit in the holder and the casts would spread. If I left everything typed as Sprite, the mismatch would stay.

Behaviour has to stay identical. Each pass keeps its exact arguments: the flag word, the two booleans and its own trailing byte literal (112, 101, 17, 16, 84, 93, 122, 103, 44, 102, 78, 32 in this class). The null handling also has to stay. The model-building passes return null before anything else runs, so dynamic and cachedModel keep their old values. The lighter passes do nothing when nothing resolves. The point tests return false when there is no model, and they still go to device.checkBounds first whenever location.shape is set. Changing only the declared type of the local leaves all of that untouched, because none of these lines depend on sprite-specific members beyond what the model type also has. I still need to confirm that for the code after each null check.

The holder is the upstream piece. In ActorModelHolder I change the currentModel field, the return type of resolveModelFromScene, the local model variable and the cast of temp.first. I need to check whether resolveModel on whatever type modelHolder has is that same holder, or something that delegates to resolveModelFromScene. Either way its declared return type has to move to the model type, or these locals won't compile.

Other subclasses use the same call shape. ModelEntity does it in paintOutline, paintShadow, paintGlow, paintDeferred and its buildFrame variants, and passes the result to renderModelTagged. ClientHooksAlt does it in its tile passes and point tests. Each of those locals needs the same retyping, and any renderModelTagged-style helper whose parameter is still typed as Sprite needs a look. There are probably more callers across the project, and a full compile will find any that are left.

A test should pin down the behaviour that the type change must not disturb. When nothing resolves, getTileModel, getAltModel and getTileRender return null and leave cachedModel and dynamic as they were. The point tests return false with no model and go to checkBounds when a custom shape is present. The lighter passes draw nothing on a null result. When a model does resolve, the returned object should be the same instance the holder stored in currentModel, and it should now be a Model2.